The landscape draw-result screen has two display problems. For the five-digit game (gameId 5), a winning number with leading zeros, such as 00427, is shown wrongly or can crash the screen, because there are fewer digits than boxes. Game 7 also shows no result, although it has a single-number result like game 3. Both should show correctly.

For gameId 5 the code builds a StringBuffer from result.get(0).toString() and then reads charAt(0) through charAt(4) into five text boxes. The value is probably numeric, so a draw like 427 becomes a three-character string. The leading zeros are lost, the digits end up in the wrong boxes, and charAt(3) throws StringIndexOutOfBoundsException. That throw probably happens first in the debug println. I'll format the value as a zero-padded five-digit string with Locale.US, which keeps the digits ASCII on devices with other default locales. Padding the string by hand would also work, but a format call is shorter and clearer. Values of more than five digits still won't fit, but five boxes already assume that limit.

Game 7 falls through every branch today. Its result is a single number, so I'll add it to the gameId 3 condition. That branch sets txtResult1 and hides the rest, so game 7 gets the same layout without a new branch. Tests should cover a gameId 5 result like 427 showing as 0,0,4,2,7, a full five-digit value staying unchanged, and gameId 7 filling only the first box.